Composables across the app read the theme's color scheme through a composition local with an opaque name, `gr.a`. A same-named helper, `gr.a(color, composer)`, computes content colors. This makes theming code hard to follow. The color-scheme local should be referenced under a descriptive name everywhere, with no change in behavior.

In StatefulComposable, a disabled title reads the color scheme with `composer.j(gr.a)`, takes its `j()` value, and passes it through `cr.b` with 0.5. An enabled title takes its color from `x40.e`. Other composables use the same local. LibraryScanContent reads the track color from it, the exit dialog and ScreenContentLambda read the dialog background, and ContentRenderer reads text colors. ScreenContentLambda also calls a function `gr.a(color, composer)` to get a content color. Having the field and the function share one unreadable name is the core of the confusion.

I'm giving the field the name `ColorSchemeKt.LocalColorScheme` and the function `ColorSchemeKt.contentColorFor`, and updating every use site. That includes the comment here that names the local. The only change is the symbol name: the composer calls, the `cr.b` factor, and the `composer.Y` group keys stay as they are. Other call sites in files I haven't updated yet still need a look. A test should confirm that disabled titles still render at the 0.5-adjusted scheme color and enabled titles at the `x40.e` color.